The TaskHost accessors have names that say nothing about what they return. getRequestParams returns the response listener and getPayContext returns the download progress listener. The interface needs a comment to explain this, and every call site in ApiClient reads as if request parameters were being passed into tasks. The accessors should be named for what they return, so the code can be read without that comment. All hosts (activity, service, fragment, push receiver) and all callers should keep working, and behaviour should not change in any way.

ApiClient holds a TaskHost as context. In post, get, the signed request path, upload and delete, it calls context.getRequestParams() to get a ResponseListener and passes it into PostTask, ApiGetTask, RequestTask, FileDownloadTask or DeleteTask. When TaskExecutor.execute throws IOException, it calls onFailure(request, "10001", "") on that same accessor. upload also passes context.getPayContext() to FileDownloadTask as its ProgressListener. Neither name matches its type. The only things tying them together are the comment on the interface and the comments in LLFragmentBase and LLPushReceiver. So this is a naming problem, not a bug.

My plan is to rename the two interface methods to getResponseListener and getProgressListener and drop the comment, since the names now say what it said. I could keep the old names and add well-named aliases instead, but then every host carries two ways to get the same object, and the bad names stay around. The implementors I know of are LLActivityBase, LLServiceBase, LLFragmentBase and LLPushReceiver, and all of them are project code, so a straight rename is cheap. Each override keeps its body: responseHandler/responseCallbacks, requestCallback/requestListener, a fresh DialogueDetailCallback per call, and null for progress in the receiver. Comments that name the old methods, in LLFragmentBase and the push receiver, need the new names. I still need to search for any other TaskHost implementors or callers of the old names.

One edge case stays as it is. LLPushReceiver's getProgressListener returns null, so if upload were ever called with that host, FileDownloadTask would get a null listener, same as today. A compile of the whole project is the main check. A small test with a stub TaskHost should confirm that each ApiClient method passes getResponseListener's object into its task. It should also confirm that the IOException path calls onFailure with code "10001" on that same listener.